The audio recorder view's layout and drawing code has accumulated clutter that makes it harder to read and maintain. There are redundant float casts and multiply-by-one expressions. The surfaceChanged callback has misleading parameter names. The meter drawing code has an unused local and a variable name that does not say what it measures. The companion countdown listener also computes display metrics and scale values that nothing uses. The code should be tidied so it reads clearly, with rendering and layout behaving exactly as they do now.

In layoutRects the left edge is computed as (float) 224 * width / 950. Since width is already a float, the cast is noise. The meter top and height are computed as Math.round(1 * height * 0.35f) and Math.round(1 * height * 0.07f), where the leading factor of one does nothing. The surfaceChanged override names its parameters ID and h, which hides that Android passes width and height. The body is empty, so renaming them is purely descriptive.

In the draw path, strokeWidth2 holds 678 * surfaceWidth / 950, which is the meter's width. I am renaming it meterWidth so that blockWidth and waveWidth read sensibly. The local meterHeight there is computed but, as far as I can tell, never read in that block. I still need to confirm that before deleting it, because nearby code uses barStrokeWidth from layoutRects rather than anything local. waveWidth = Math.round(left + meterWidth - left) is odd arithmetic, but simplifying it could change float rounding. I am leaving the expression alone apart from the rename, and the existing comment about waveWidth being reassigned still applies.

Alongside this, the countdown listener computes Resources, DisplayMetrics, the reference dimensions, the scale and the screen sizes. None of them feed into the layout params, so they and their imports go. There is no behavior change, so the test that matters is that the recorder view still renders with identical rect positions and meter sizes for a given surface size, and that the stop button and tool bar margins are unchanged.